When three or more error-message listeners are registered and one that is not at the top of the chain is removed, the resulting listener chain breaks. The remove call can throw a ClassCastException, or later events may fail to reach the remaining listeners. Removing a listener should leave every other registered listener receiving error messages.

The static remove casts the result of AWTEventMulticaster.removeInternal to ErrorMessageListener. The class does not override the instance-level remove(EventListener), so the base AWTEventMulticaster version runs. When the listener being removed is nested deeper than the immediate a/b children, that version rebuilds the chain with addInternal. That produces plain AWTEventMulticaster nodes, which do not implement ErrorMessageListener. The cast then fails, or the chain holds a node that cannot receive handleErrorMessage.

I am overriding the protected remove with the same logic as the base class, with one difference: it rebuilds through this class's own add. That add probably creates ErrorMessageEventMulticaster nodes and handles a null side. If the removed listener is exactly a or b, the method returns the other child. If neither child changed after recursing, it returns this. The recursion through removeInternal calls the override again on nested nodes of this type. A test should register at least three listeners, remove one of the inner ones, and check two things: no exception is thrown, and firing an event still reaches every remaining listener.